The view pager manager and its sibling managers launch their coroutines through opaque helpers such as kotlinx.coroutines.a_2.g, with positional nulls and a magic 3. Their scope type also comes from an unclear package. The coroutine setup should read in plain kotlinx.coroutines terms, so that maintainers can see at a glance what context and start mode each launch uses.

Today ViewPagerManager implements a CoroutineScope that it imports from dispatch.task. In its initializer it starts the init coroutine through kotlinx.coroutines.a_2.g(this, null, null, block, 3), but only when initJob is null. It then registers itself on featureMng by assigning fragmentManager and firing a second launch on featureMng in the same way. The two nulls and the trailing 3 look like default-argument placeholders plus a mask. I read them as "default context, default start", so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same: no dispatcher change, and still lazy-free immediate scheduling.

I'm switching the CoroutineScope import to kotlinx.coroutines so this class implements the real interface. That way launch accepts both this and featureMng directly. The same substitution is going through AppOrientationManager, TabFragmentManager, PttButtonUseCase and the other launch sites, and some getCoroutineContext bodies are moving to SupervisorKt.SupervisorJob. FeatureManagerListener probably has to be a kotlinx scope too, which still needs a look. The null guard on initJob stays as it is. A test should confirm that constructing the manager produces exactly one non-null initJob and that featureMng.fragmentManager points at the new instance.